When the splash screen hands off to the main screen with a package name, it sets the launch intent's flags with one bare integer. Nobody can tell which launch behaviours it asks for without working it out by hand. The flags should read as named intent flags so the handoff is clear to maintain, and the behaviour must stay exactly the same.

In SplashActivity, when pkgName is non-null, I build an Intent for MainActivity, put the "pkgeName" extra, and call setFlags(872415232). That value is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as those three platform constants OR'd together and the integer stays identical. The extra, the timestamp formatting and the apply() on preferences that follow are untouched. I'm keeping setFlags rather than switching to addFlags, so any flags already on the intent are still replaced, just as they are now. I'm not rethinking which launch mode is right here. This is purely a readability change.

The same cleanup goes on elsewhere. The SDK_INT checks now compare against VERSION_CODES.M and N instead of 23 and 24. The gallery request code becomes the public MainActivity.GALLERY_PICTURE instead of a literal 200, which is why that constant's visibility widens. A test should check that the intent's getFlags() still equals 872415232 and that the "pkgeName" extra is still there.